When a user without the required edition ticks another user's folder in the task folder tree, the "Gold Edition" dialog appears and the box is unticked. Even so, the task list is switched over to that other user. The list should stay titled for, and showing, the logged-in user.

In TaskModulePanel, the method that changes users returns false early only when access is required and missing. Otherwise it goes straight on and, if the user differs, assigns currentUser and probably updates the view. TaskTreePanel already shows the "Gold Edition" dialog and unticks the box when the edition check fails. But nothing stops the panel's own switch, so a refused folder still takes over the list. I want the refusal enforced where currentUser is set. There, a user other than globalPool's own user code with the edition check failing returns early and leaves currentUser alone. Doing this only in the tree would leave other callers free to switch. I return true, not false, so that this case is kept apart from the missing-access branch, since the tree has already dealt with the refusal. That choice still needs a check against the callers.

The test logs in as alice (code 1). It gives alice access to bob's folders by putting bob (code 2) into userList, then refreshes the tree. It clicks bob's box the way the mouse does and waits for the "Gold Edition" dialog. Then it checks that getCurrentUser still has user code 1. The user's own folders must keep switching as before, which the early check leaves untouched because it only applies to other users.